In the wall-selection tap handling, the local that holds the tap tolerance is named deltaDistanceAtZoomMax300. The name suggests a fixed zoom level, but the value scales with the current zoom. That misleads anyone reading or tuning hit testing. It should be renamed to describe what it is, with no change in behaviour.

The handler computes one tolerance as 18 times clickTolerance divided by scaleFactor. The comment above it says the tolerance scales linearly with zoom and that a tolerance of 1 at scale 2 gives 9. That same value goes into two places: the hit test on wallSelector's selected wall, and plan.hitWallTest for every other wall. The current name ties the value to a "zoom max 300" condition that nothing in the calculation reflects. Someone reading it could think the value is only valid at one zoom level, or could change it in the wrong way.

I'm renaming it to hitTolerance because it is simply the distance allowed for a tap to count as hitting a wall. I'm keeping the formula and the comment as they are. Both uses are in this method, so nothing else changes. Because the behaviour is identical, existing tap-selection tests should still pass. If a test is worth adding, it should pin down that at scale 2 with tolerance 1 the effective threshold stays 9.